The tilt overlay on the capture screen should line up with the same capture area that the shadow overlay, the thumbnail delete zone and the new composition guide lines use. Its baseline should still come from the latest photo in the current album. Today it reads its bounds and that photo through older manager calls, so it can drift from the other overlays.

Today OrientationComponent sizes itself in applyCameraRect from componentManager.getCameraRect(). It copies rect.top and rect.bottom into cameraTop and cameraBottom and passes them to leftBar.setCameraRect. For the baseline tilt, it takes albumDBManager.getLatestPhoto() and parses its filter config into CaptureData. Roll comes from type and pitch from quality. Other components are moving from getPreviewRect to computeCaptureRect, and from getLatestPhoto to getLastPhoto. If this one stays on getCameraRect, it probably measures a different rectangle from the shadow, thumbnail and guide-line overlays. It also keeps depending on manager methods that are going away.

I'll move both calls to the same methods the other components now use. The rest of applyCameraRect and the null check on the photo stay the same. With no photo in the album, the base stays 0. A test should check that the tilt bars' top and bottom match computeCaptureRect. It should also check that the baseline reflects the roll and pitch stored with the photo getLastPhoto returns, and that it stays 0 when the album is empty.